Robolectric activity tests leave state behind after each test, such as a loading dialog that stays open. Each class tidies up in its own way, or not at all. Every test class should get the same per-test cleanup from the shared test support, so tests stay isolated and one test's leftovers cannot break the next.

Right now ForumArticleTest has its own @After method that calls LoadingDialog.dismiss(). Most other activity test classes have no per-test teardown at all, even though they start activities that can leave dialogs or other app state behind. So cleanup depends on whoever wrote each class remembering what to undo. I want one place for it. A rule returned by AppTestSupport.cleanUp() fits, because AppTestSupport already owns server startup for every class, and a JUnit TestRule runs its teardown after each test no matter how the test ends.

I declare it as a final @Rule field in every test class. In ForumArticleTest it replaces the @After method and the LoadingDialog import. The helper has to dismiss the loading dialog at the very least, so this class loses no behaviour. Whatever else it resets still needs checking. A good check is a test that leaves a loading dialog open, followed by one that would fail if it were still showing.